The tyre wear tracker still keys its values on the old alignment enum. The rest of the telemetry code is moving to a horizontal-alignment type for the left, center and right sides of each tyre. TyreWear should accept and iterate over that same type, so callers can pass one consistent side identifier throughout and the project stays coherent and compiles.

TyreWear holds a values array indexed by wheel.getFeedIndex() and alignment.getIndex(). Its constructor sets every wheel and alignment slot to 3.00. setValueFromText, getValue and getWearPercent all take an Alignment. Elsewhere in the project that enum is being replaced by HorizontalAlignment: RaceTelemetry's setWheelFlag calls and LapStats' trough reset loops already use it. If TyreWear keeps the old type, callers have to mix two types for the same tyre side, and the build probably breaks once Alignment is gone.

The plan is a straight rename of the type in the constructor loop and the three method signatures. Indexing, the 3.00 starting value and the wear-percent formula stay as they are. I rely on HorizontalAlignment keeping getIndex() and the same ordering, so array slots do not move. I still need to check that its indices fit the array's second dimension. Every caller of setValueFromText, getValue and getWearPercent has to switch too. A test should pin that a fresh instance reads 3.0 for every wheel and side, and that 2.4 after 2 laps gives a wear of 10.0 per lap.